The static image that MenuScene loads from "/l/cv" is named cursorImage, but nothing uses it as a cursor. It is a full cover picture drawn centred at 88,104 as the backdrop of the startup prompt and of most main menu screens. The misleading name makes people look for pointer logic that does not exist. Rename the field to reflect what it is, and update every reader, writer and comment, with no change to loading, drawing or release behaviour.

MenuScene keeps three public static images: cursorImage, menuImage and buttonImage. cursorImage is loaded from "/l/cv" and drawn with UiDrawer.drawImageCentered at 88,104 with VCENTER|HCENTER. In stage 3 that happens over a black fill, and the blinking prompt is drawn on top of it. MainMenu uses the same field. It reloads the image only when it is null, draws it behind the animated arrows, and in states 1 through 4 draws it behind the dialog, volume, help and text panels. Its stop() sets it to null. Nothing moves it or tracks a selection with it, so it is a cover backdrop. I will rename it to coverImage, which fits the "cv" resource path.

Because the field is public static and written from both classes, the rename has to cover every reference in MenuScene: the header comment, the declaration, the nulling in the cleanup, the load and the stage 3 draw. In MainMenu it covers stop(), the lazy-load null check, the drawing in paint and the comment about screen 5. I will also search the rest of the project for any other use of MenuScene.cursorImage, since a missed one would break the build. I am keeping it a plain field rename rather than adding an accessor, so the sharing and null-then-reload lifecycle stay as they are. The compiler is the main check. A useful runtime test is to go from the intro to the main menu and back through stop(), then confirm the cover still reloads from "/l/cv" and shows centred as before.